The payment and redeem-code calls send phone identifiers in the wrong shape. The pay-info, stepped pay-info and WeChat order requests put phone ids into the JSON body as strings, and the redeem-codes request sends a phone map whose keys and values are both strings. The phone ids are numeric and the map pairs a phone with a count, so the bodies should carry them as numbers. Callers should pass numeric ids and counts directly rather than converting them to text first, so the request bodies match what the server expects for these phone fields.

Today getPayInfo, getPayInfoStep and createWxPayOrder each take phoneIds as List<String> and hand it to a PayInfoRequest or PayInfoStepRequest, which Gson turns into the body. The comment in getPayInfo says outright that phoneIds are sent as strings. In redeemCodesToPhones the map is Map<String, String> and goes into the params map under "phoneIds". The comment there says Gson writes it as an object whose keys and values are strings. So every phone id and every count reaches the wire as quoted text.

Phone ids are numbers, and the redeem map pairs a phone id with a count. So the cleanest fix is to type them that way at the method boundary: List<Long> for phoneIds and Map<Long, Integer> for the redeem map. I could keep the string signatures and parse inside each method. But that only moves the conversion and keeps the wrong type visible to callers. It also leaves a place where a bad string fails at send time rather than at compile time. I will rewrite both comments, dropping the "sent as strings" remark and describing the map as phone id to count.

JSON object keys are always strings, so Gson will still write the map's Long keys as quoted strings. Only the Integer values become numbers. I need to confirm the server accepts that key form. Long ids in the list are written as plain JSON numbers. A null entry in the list would be written as null and a null value in the map would be dropped, so callers should not pass one.

This will not compile alone. The constructors of PayInfoRequest and PayInfoStepRequest and their phoneIds fields need to become List<Long>. Whatever builds the request body on the createWxPayOrder path also needs a look. Every caller of these four methods has to build numeric ids and counts instead of strings, and I still need to find them all. A test should serialize each request and check that "phoneIds" is an array of JSON numbers, not strings. For redeemCodesToPhones it should check that "phoneIds" is an object whose values are numbers. It should also check that "redeemCodes" and "memberId" come out as they did before.